The Instagram video view still builds its player through ExoPlayer APIs that newer ExoPlayer releases no longer provide. These are the player factory, the old HTTP data source factory, the extractor-based media source, and the old listener base. The other video views and the player manager are moving to the current ExoPlayer API at the same time. This view has to compile and behave the same against that version. Playback must still send the SDK user agent and the current x-session JWT header. Player state changes must still be reported the same way as before.

Right now the Instagram view sets up an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector built without a context. It creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, and attaches a SimplePlayerEventListener whose onPlayerStateChanged reports the playing state. For media it builds a DefaultHttpDataSourceFactory with the "ChannelTalkSDK" user agent and writes the x-session header into its default request properties. It then creates an ExtractorMediaSource from Uri.parse(url) and passes it to exoPlayer.prepare.

The underlying problem is the ExoPlayer upgrade. ExoPlayerFactory, DefaultHttpDataSourceFactory and ExtractorMediaSource belong to the old API. In the newer releases the track selector takes a context, and SimpleExoPlayer.Builder replaces the factory. So this file has to move with the sibling views and the player manager, or the module will not build.

I'll follow the same shape the other files use so everything stays consistent. The player comes from SimpleExoPlayer.Builder with the renderers factory and setTrackSelector. The data source is DefaultHttpDataSource.Factory().setUserAgent(...), carrying the same user agent string. The header goes in through setDefaultRequestProperties with Collections.singletonMap("x-session", ChannelFrontJWT.getJwt()). The media source is a ProgressiveMediaSource built from MediaItem.fromUri(url). The anonymous listener becomes a Player.Listener and keeps its onPlayerStateChanged override. That callback is deprecated in the new interface but still dispatched, so the reporting logic in the body can stay as it is. Switching to onPlaybackStateChanged and onPlayWhenReadyChanged would be cleaner, but it would split the logic into two callbacks and change more than the upgrade needs. The player manager does set a singleton bandwidth meter, but this view never used one. I won't add one here.

There are a few edge cases. setDefaultRequestProperties replaces the whole property map, which is fine because x-session is the only header set. singletonMap accepts a null value, so if getJwt returns null we probably still send a null header value. That should be checked against the old set call rather than assumed equal. The JWT is still read once per setup, so a refreshed token won't reach a player that is already prepared, just as today. prepare(mediaSource) is deprecated but still present, so I'll keep it. The Uri import may now be unused in this file and needs a look. SimplePlayerEventListener may have no remaining users once all views are migrated.

For testing, the important thing is that a request from the Instagram view carries the ChannelTalkSDK user agent and the x-session header with the current JWT. The state transitions into the ready, buffering and ended states should still fire the same callbacks. The build itself should also pass against the new ExoPlayer dependency.